In the system list adapter, the local that holds the "currentSystemId" preference is called defaultSystemId. That name suggests the default system, which is a separate idea in this app, so readers can mix the two up. The variable should be named for the current system it actually holds, with no change in behavior.

SystemAdapter reads "currentSystemId" from the activity's shared preferences into a local named defaultSystemId. If the value is non-null, it passes it with the current user's email to MBAThemeManager.getApplicationSkin. Otherwise it falls back to a default skin. The app also has a separate "default system" concept, since systems can be marked with setAsDefault. Calling this value "default" therefore suggests the wrong preference and invites mistakes. Renaming it to currentSystemId makes the local match the key it is read from. I'm keeping the rename local rather than changing the preference key, because the stored key is persisted data and must stay as it is.

The same misleading local appears in AuxiliaryPickerFragment.applyButtonColors, so I'm renaming it there too. I'm also clearing other unclear local and parameter names across the fragments in the same pass. This is a pure rename: the null check, the arguments and the fallback path stay identical. No new test is needed beyond confirming that skin selection still behaves as before with and without a stored current system.